The HTTP client factory works, but it is hard to read and maintain. It builds and returns a client of an unclear type `B`, and configures it through several calls all named `a(...)`, so the cookie, hostname and SSL settings cannot be told apart without checking argument types. It also imports `ArgumentChecks` from a package the rest of the app is moving away from. The factory should return the OkHttp client type with clearly named configuration and behave exactly as it does now.

Today `createHttpClient` checks `activity` with `ArgumentChecks.checkNotNull` and creates a `B`. When `strictSSL` is false it installs a `TrustAllHostnameVerifier` and, probably, the TLS socket factory built by `installTrustAllSsl`. It then always attaches a `CookieManager` set to `CookiePolicy.ACCEPT_ALL`. Every setting goes through an overloaded `a(...)`, so the compiler picks the target by argument type. That is fragile, and a reader cannot tell a cookie handler call from a hostname verifier call. I will type the client as `OkHttpClient` and use `setCookieHandler`, `setHostnameVerifier` and `setSslSocketFactory`. The two private helpers will take that type too. The conditions stay as they are: host and certificate handling changes only when `strictSSL` is off, and `installTrustAllSsl` still wraps any exception in a RuntimeException with the same message.

I am also moving `ArgumentChecks` to `client.core.remote.protocol.api.util`, which the other view and bootstrap classes use now. I only call `checkNotNull(activity, Activity.class)`, so I assume the signature is the same there. Callers that store the result of `createHttpClient` as a `B` must switch to `OkHttpClient`, and I still need to check them. Tests should cover four things. A null activity must be rejected. The cookie handler must be a `CookieManager` that accepts all cookies. With `strictSSL` false, the hostname verifier must be a `TrustAllHostnameVerifier` and a custom SSL socket factory must be set. With `strictSSL` true, both keep their defaults.